Error codes across the SDK are written as bare negative integers such as -1011, -1014, -1006 and -2004. The room server's lost-connection error is one example. Readers cannot tell what a number means, and call sites can drift apart. The room server should report its lost-connection failure through a named code on LPError. The numeric value callers see must stay the same.

When the signalling channel fails, RoomServerClient emits a failure in two places. One is a failure whose message contains both "ping" and "pong"; this is reported at once, does not bump reconnectCount and does not rotate addresses. The other is when reconnectCount reaches backupIpAddrs.size(). Both build an LPError with the literal -1011 and the same message string. The value itself is fine. The problem is that the meaning lives only in the reader's head, and the same number is duplicated.

I will replace the literal with LPError.CODE_ERROR_ROOMSERVER_LOSE_CONNECTION. This matches the pass over MasterServer, the view models, LiveSDK and CommonUtils. Each of those uses a named constant, some shared across files, for example CODE_ERROR_MASTERSERVER_LOSE_CONNECTION and CODE_ERROR_PERMISSION_DENY. I keep the message text and the retry branching exactly as they are, so only naming changes. The constant must resolve to -1011, because clients may compare against the raw number. A test should pin the ping/pong path and the exhausted-backups path to emit code -1011.